Many test classes that run against an in-memory Mongo server open their connection with the same four-line setup: a ConnectionInfo with a name and a ServerDescription2 for 127.0.0.1 and the bound port, then MongoConnector.connect with a fresh ProgressUpdateQueue. That copy-paste is noisy, and any change to how connections are opened has to be repeated in every test. I want these tests to share one way of connecting given a name and the server's address.

Today CsvImportTest's setup binds a MongoServer with a MemoryBackend, builds a ConnectionInfo named "csv", attaches a ServerDescription2 for 127.0.0.1 and the port from the InetSocketAddress, and calls new MongoConnector().connect(info, new ProgressUpdateQueue(), null). StoredFunctionsTest, TargetCollectionPageTest, KillOperationTest, SqlTableImportTest, CollectionTasksTest and the docsview tab test repeat the same block with only the name changed. I'll move it into a static connect(name, address) on t3.testsupport.SwtDriver, which these tests already share for support code, and statically import it, so each call site becomes connect("csv", address) and so on. A helper taking just the port would also work, but passing the InetSocketAddress that bind() returns keeps the call sites shortest. The helper should keep 127.0.0.1 as the host, as every current copy does, rather than using address.getHostString(), so connections behave exactly as before.

In each file the ConnectionInfo, ProgressUpdateQueue, MongoConnector and ServerDescription2 imports go away unless something else still uses them. TargetCollectionPageTest keeps MongoConnector and SqlTableImportTest keeps ServerDescription2, so I need to check each file before deleting. No new test is needed: the existing tests passing unchanged show the helper connects the same way.